The sign, marking and fault detail dialogs each carry their own copy of the same code. That code turns rule, sign, marking and fault tags in a description into tappable links, and each link opens the matching detail dialog. The three copies have already drifted a little in comments and variable names, and any fix to link handling has to be made three times. I want one shared behaviour that all three dialogs use. The user should see exactly what they see today: the same links, the same nested dialogs, and the same dismissal behaviour.

Today SignDetailDialog calls RuleLinkParser.parseLinks on its description, which is fullDescription with the short description as fallback. It passes the rule, sign and marking lists from the data generators. Its callback switches on the four RuleLink cases and shows RuleDetailDialog, SignDetailDialog, MarkingDetailDialog or FaultDetailDialog on childFragmentManager, under the tags "rule_dialog", "sign_dialog", "marking_dialog" and "fault_dialog". It then sets LinkMovementMethod so the spans respond to taps. MarkingDetailDialog and FaultDetailDialog do the same thing. FaultDetailDialog only differs in local variable names, comments and the order of its `when` branches.

I'll pull this into an internal extension function on DialogFragment in the same package. It takes the TextView and the text, and each dialog's call becomes a single line. An extension is the right fit because the code relies on the receiver's childFragmentManager. That keeps nested dialogs owned by the dialog that opened them, so dismissing a parent also removes its children. A static helper would need the fragment manager passed in, and callers could pass the activity's manager by mistake. A shared base class would force an inheritance change on three dialogs just to share one method. The movement-method line has to stay with the parsing, or the links render but do nothing.

Each dialog also drops its now-unused imports: LinkMovementMethod, RuleLink, RuleLinkParser, and whichever generators it no longer references. MarkingDetailDialog still uses MarkingDataGenerator and FaultDetailDialog still uses FaultDataGenerator, so those imports stay. The self-references, such as a sign linking to a sign or a fault to a fault, still stack a new instance on the child manager. A test should check that tapping each link kind in each dialog opens the right dialog under the right tag as a child fragment. It should also check that dismissing the parent removes that child.